The code is cluttered with casts that do nothing. Session and user IDs read from `SessionManager.getUserDetails()` are cast to `String`. Pixel-width arithmetic that is already integer is wrapped in `(int)`. The print-summary lists on `GetPosHistoryByIdResponse` are cast to `ArrayList<...>` before being passed to `setNeedLength*` and before being iterated. The IDE and lint flag every one of these, and the noise hides warnings that matter. The same pattern is copied across the POS fragment, the member fragments and several activities. Clean these up so the code says only what it needs to, with no change in behaviour.

In the POS fragment, the session setup reads `session_id` and `id_user` with `getUserDetails().get(...)` and casts each result to `String`. The fragment also computes `maxWidth_img` for the grid in the pad and phone branches, casting to `int` more than once. Finally, the receipt-printing code runs twice, once through `mPrinter.printString` and once through `esc.addText`. In both paths it casts `order_type_arr.list`, `list` and `online_data` to their `ArrayList<...>` types, both when calling `setNeedLength2`, `setNeedLength` and `setNeedLength3` and again in each for-each loop.

These casts are probably all no-ops. `getUserDetails()` is most likely typed as a map of String to String, since the casts are redundant rather than required. The list fields on the response are probably declared as those exact `ArrayList` types. `maxWidth_img`, `columns`, `spacing` and the screen dimensions appear to be plain ints. Before I drop each cast I still need to confirm those declarations: the return type of `getUserDetails()`, the field types on `GetPosHistoryByIdResponse` and its nested `order_type_arr`, the parameter types of the three `setNeedLength*` methods, and the types of `columns`, `CommonFileds.screenWidth` and `screenHeight`. If any of these turns out to be a wider type, the cast is doing real work and must stay.

I will keep the `(int)` on the pad-branch line that multiplies by `fs[1] / (fs[0] + fs[1])`. `fs` comes from `CommonFileds.POS_WEIGHT_LIST`, and I do not want to rely on it being an int array. The cast there may be truncating a floating result. Only the follow-up division `maxWidth_img / columns` and the phone-branch expression lose their casts. Both stay integer division, so truncation behaves exactly as before. The comment's example works out the same way: 1344 split across the columns gives 672 per item. The same reasoning applies in `SetWaitCallActivity`. There the cast wraps the subtraction before the `/4` or `/8`, so removing it leaves the division unchanged as long as `screenWidth` and `lineSpace` are ints.

I could instead suppress the warnings or move the lookups into a typed helper. That would add a new surface to solve a purely cosmetic problem. Deleting the casts is smaller and reads better. It also makes any future type mismatch fail at compile time instead of hiding behind an unchecked cast.

The same session-ID lines are copied across many classes: `SetWaitCallActivity`, `MemberBaseAFragment`, `MemberBaseFragment`, `MemberVoucherFragment`, `MemberPurchaseFragment`, `MemberPurchaseAFragment`, `StoreFragment`, `ConversationFragment`, `MemberLevelActivity`, `RefundsFragment`, `OrderListFragment` and `UpdateDataFragment`. They should all be cleaned in one sweep so the pattern does not keep being copied. Casts that are genuinely needed stay, such as the `(ArrayList<MemberLevel.Level>)` on `getSerializableExtra` in `MemberLevelActivity`, because that method returns `Serializable`.

Since the runtime effect should be nil, the main check is that everything compiles and the redundant-cast inspections disappear. Beyond that, a test should pin down that `maxWidth_img` produces the same per-item width for a known screen width, padding, spacing and column count in both branches. Another should confirm that the shift-summary printout lists the order types, payment types and online payments with the same widths and rows as before. Finally, the session and user IDs should still be read correctly, including when a key is absent and `get` returns null.